The class named SpriteDrawable draws no sprite. It only fills its bounds with a solid colour, so the name misleads anyone reading the screens or the game's colour setup. The class and every use of it should carry a name that says what it actually does.

Right now AboutScreen builds its side panel by wrapping panelLayer in a SpriteDrawable inside a ViewPanel. The class's own doc comment says it fills its bounds with a solid colour, and its size can come from an optional node. It has constructors taking nothing, an int tint, or a Node. With the Node constructor it uses a default RGB tint. The name suggests image drawing, which is wrong. I am renaming the class to ColorFill rather than only adding a comment, because the misleading name appears at every call site.

A rename must reach every reference, not just this file. PauseScreen wraps its sidebar the same way. Game builds iconNormal and iconSelected from int colours. IntHashMap calls the static log2 to size its table. Behaviour must not change: same constructors, same tint handling. A test should check that the code compiles and that panels still draw the same colour.